The location name field and its suggestion list still use the astro library's location item type, while the rest of the app works with its own site model. The field's base class also has an unclear name. Picking a suggestion should fill in latitude, longitude and elevation from the app's site model, so that the suggestion adapter, the parser and the location screen all share one type.

Today `CustomAutoCompleteView` extends a base class whose name, `d_2`, is unclear. What it needs is an AppCompat autocomplete text view, so I will extend `AppCompatAutoCompleteTextView` directly. In `convertSelectionToString` it sets `selectionMade`, casts the picked object to `LocationItem`, copies `latitude`, `longitude` and `elevation` into the selected fields, and returns the name. The cast throws if the adapter holds anything else. So this view has to move to `Site` together with the adapter, which becomes `ArrayAdapter<Site>`, the parser in `LocationAutoComplete` and `ActivityLocation.locations`. `Site` names its fields differently: `lat`, `lon` and `altitude`. I read those instead and keep the cast, the log line and the returned name the same.

The parser builds each `Site` with an altitude of `(short) 0`. Elevations from the service will probably stay zero. The watcher now calls `showLoading` and `hideLoading` on the name field instead of on a separate progress indicator, so I still need to check that this view provides those methods through `loadingIndicator`. `selectionMade` is still never cleared here. A test should pick a `Site` and check that the stored lat, lon and altitude match it and that its name is returned.